The visual lesson journey test (J18) does not act the way a user does. It starts straight on the video list screen instead of reaching it from the main screen's Tools tab. It calls performClick and setText directly, never checks that the player's video, seek bar or subtitle are actually on screen, and sets the "next" mode by writing to the table instead of choosing it in the settings sheet. The test should follow the real user path end to end, on a realistic phone-sized screen, so that it catches broken navigation, hidden controls and a broken settings picker.

Today the test builds VisualActivity directly, clicks newButton with performClick, fills nameInput with setText and presses acceptButton by hand, calling idle() after each click. After opening the player it marks a line as known without ever checking that the video view, the seek bar or the subtitle are visible. Near the end it skips the UI entirely: it writes VisualNext.SEQ_OTHER into presenter.visualTable through setSettNextType. So if the Tools card stopped opening the list, if the subtitle toggle stopped working, or if the next-type spinner broke, the test would still pass. That gap is the problem I want to close.

The other journey tests are moving to shared helpers in soldalix.UserActions: tap, type and assertShown, with the tap-and-idle pattern handled in one place. Jobs is also gaining helpers for reaching the home screen. I'll use the same helpers here so this test reads like the others. My local helper tap(View, String) finds a row by its text and climbs to the nearest clickable parent. Its name would collide with the static import of tap(View), so I'll rename it tapText and have it end by calling tap(view) instead of performClick plus idle. The pick helper changes the same way.

The entry point moves to PocketlyActivity. I'll tap the Tools fragment's visualCard, then build VisualActivity from the intent reported by shadowOf(main).getNextStartedActivity(). Robolectric doesn't actually launch activities from intents, so building from the captured intent is the standard way to follow the navigation. The row-to-player step uses the same pattern, so the local Intent variable and its import go away. assertShown only means something if the screen has a real size, so I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Without that, the layout could collapse and make the visibility checks meaningless.

In the player, after selectItemAt(1500), I'll check that videoView and progressSeekBar are shown. Then I'll tap playSubtitleDisplay and assert that subtitleText contains "Good morning" and is shown. After that, the test taps btKnow. The counts it already checks stay the same: knowNum and otherNum are both "1", and completePercent is 50. The edit flow through playSettings and tvVisualSettingsEdit keeps its checks on the stored lines and the reloaded presenter lists.

For the next-type change, I'll reopen the settings sheet and look up the fragment again by tag, since the earlier instance was dismissed during editing. Then I tap llVisualSettingsNextType. That section likely expands with an animation, so I'll advance the main looper by 500 ms before tapping the spinner tvVisualSettingsNextTypeSpn. That delay is a guess and needs a look if the spinner isn't ready in time. The spinner opens a dialog, and I pick "Don't know" through tapText on ShadowDialog.getLatestDialog(). That label has to match the app's string exactly. Once the picker works, the VisualNext import is no longer needed.

The final assertions stay: entering line 2 from a gap at 2500 and advancing to 3500 should select position 2. This now pins the whole chain from the UI choice to the presenter's behaviour, not just the presenter. Taken together, the test should prove that the Tools card, the list, adding a lesson, the player with visible controls and subtitle text, marking a line known, editing, and the next-mode picker all work the way a user would use them.